Permission request codes across the billing app's fragments and activity are bare integers: camera 1, contacts 0, phone state 2, call 3, SMS 4. Comments have to explain what each number means. The request and result sides must agree, and with magic numbers scattered across files that agreement is fragile and easy to break. We want every permission request to use one shared, named set of codes so it is clear what each request is.

PaymentEntryFragment passes the literal 1 to requestPermissions in mayRequestOpenCamera. It checks requestCode == 1 in onRequestPermissionsResult, and a comment warns that the two must match or the grant is never seen. SendMoneyFragment also uses 1 for its camera request. MainActivity uses 2 and 0, which LoginFragment checks for, and ContactFragment uses 3 and 4. Nothing but comments ties the request side to the result side. I want both sides to reference a single named constant in Constants, so that a mismatch becomes visible by name and the warning comment can go. Here that constant is REQUEST_OPEN_CAMERA.

I keep the camera value the same as the current 1, so behaviour doesn't change. SendMoneyFragment has to move to the same constant, since it is the same kind of request. The codes for MainActivity, LoginFragment and ContactFragment also become named constants. DialogUtil's notify codes get names too. A test should confirm that a camera grant delivered to the fragment is still recorded, so the scanner opens on resume.